The support-info fetcher in SupportUrlBuilder takes and reports errors through `j6.c_2` and `h6.a_2`. These names are unclear and say nothing about what they are. The same kind of callback is used in other screens, such as scheduled payments, remittances, leads and remind-buyer, and there it is just as unreadable. I want the support helper to use the networking library's real JSON request listener and error types under their proper names. Callers would then implement a recognisable interface and get a recognisable error object, and the code could be read and maintained without guessing.

Today `fetchSupportInfo` takes a `j6.c_2` and passes an anonymous `j6.c_2` to `NetworkingService.anNewStackAPIsGET`. Its `onError` takes an `h6.a_2`, and it builds new `h6.a_2(message)` instances when encryption, URL encoding or JSON parsing fails. Judging by how the listener is used, with `onResponse(JSONObject)` and `onError`, these are probably the library's `JSONObjectRequestListener` and `ANError`. The unclear names hide that.

I want the real types at every point. That means the parameter type, the anonymous object's supertype and the `onError` signature, plus the three places that wrap an exception message. For those I want `ANError(e.message)` and `ANError(ex.message)`, which assumes `ANError` has a constructor that takes a message string. It would not work to rename only the public signature and keep the old types inside. The inner listener is handed to `anNewStackAPIsGET`, so its type has to match whatever that method now expects. I also add imports for `com.androidnetworking.error.ANError` and `com.androidnetworking.interfaces.JSONObjectRequestListener`.

The control flow stays exactly the same. An encrypt or encode failure still reports an error and returns before `onResponse` is called. A `helpUrl` that breaks the JSON literal still goes to `onError`. A missing "secret" or "url" key is still caught by the outer `JSONException` handler. Every caller of `fetchSupportInfo`, along with the other listeners like `ScheduledPaymentsResponseListener`, has to move to the same types together. Where the old code called `anError.a()`, the new code should use `errorBody`. A test should confirm that a missing key or a failed encryption gives exactly one `onError` call carrying the exception message, and that success gives a single `onResponse` with a `url` field.